The category chooser dialog no longer builds against the current Android SDK and data layer. Untyped view lookups no longer resolve, and the way it reaches the icon repository through the data manager no longer matches the data layer. The dialog should compile again and behave exactly as before: it shows progress until content loads, fetches and caches category icons, and returns the tapped category.

Right now `onViewCreated` finds the progress bar and content views with bare `findViewById(R.id...)` calls, and the row binder does the same for `list_item`. Under the newer SDK, `findViewById` is generic over the view type, so Kotlin cannot infer a type where nothing pins it down. These three lookups only need to be plain `View`s: two go into `setViews` and one only gets a click listener. Giving each an explicit `<View>` type argument is the smallest fix. Reaching for `as` casts to concrete classes would add checks that nothing needs. The lookups that already cast, like the `Spinner` for `categories_type`, I leave alone; the sibling fragments I'm touching do the same.

The icon fetch currently goes through `dataManager.iconRepository.loadIcon(icon)`. The data layer now exposes icon loading as a `loadIcon` extension in `com.fenladex.money.data.repository`, so I import it and call `dataManager.loadIcon(icon)`. `TransactionsFragment` and `SelectPlanDependenciesFragment` need the same import. The caching around it stays put: an `ObjectHolder` goes into `iconCache` before subscribing, and `notifyDataSetChanged` runs on success. I should still check that the extension emits a bitmap the same way, so the holder and rebind logic keep working. To test, open the dialog and confirm the spinner gives way to content. Then check that rows sharing an icon name all update once it loads, and that tapping a row still calls `finishWithSelection`.